When the Go SDK index dump is given several SDK versions, one failed download or extraction aborts the whole command, and the remaining versions are never tried. A failure for one version should be logged under that version's step name and the loop should go on to the next. If collecting the project sources fails, the command should stop without exporting anything rather than crash.

Right now runAndCatchNotNull logs "Failed to $name." and rethrows every Throwable. It also turns a null result into an IllegalStateException. So a bad archive for one version in args.sdkVersions ends the whole run. I am changing the helper to catch Exception, log the same message, and return null, which makes its return type nullable. I am catching Exception rather than Throwable so that Errors still propagate. Because the helper now swallows failures, the comment in the version loop has to say the failure is caught per version.

The other call site, the one that builds GoSdkIndexChunk, now gets a nullable value. I handle that with an elvis return, so a failed collection logs the error and skips IndexesExporter entirely. One edge case: a null result from an action is no longer reported as an error. The caller just sees null. Other callers of runAndCatchNotNull probably need a look for the new nullable type. Tests should pin three things: a failing version is followed by successful processing of the next version, the error message carries the version's step name, and a failed chunk build exports nothing.